In the document upload fragment, the block that records an offline upload job uses opaque local variable names: ojmdn, ojmdns, og and ststr. They say nothing about what they hold. That makes the bookkeeping hard to read and easy to misuse when someone touches it later. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change: the same job fields, the same serialized payload, the same log row with its notification id, and the same exception handling.

Inside a try block, the current code builds an UploadJobModel in a local called ojmdn. It fills in the upload id, employee and school ids, file path, Constants.WS_UPLOAD_DOC_URL and the worksheet id. It then builds an UploadLog_Bean in ojmdns and serializes the job with a Gson instance named og into a string named ststr. That string goes in as the upload data, together with a timestamp, the upload id, the job type "Offline_DOCUMENT_Job", and a notification id parsed from worksheetid. Finally the log row is inserted through dbHelper.getNotificationTable().insertUploadLog. None of the four names tells a reader which object is the job and which is the log. That matters because the two objects look alike and the first is embedded inside the second.

I'll rename purely and locally: uploadJob for the model, uploadLog for the bean, gson for the builder result, and uploadData for the serialized string. These names track the setter they feed (setUpload_data) and the type each holds. I could go further and pull this block into a helper method, or swap the GsonBuilder for a shared instance. But that changes structure and maybe lifetime, which goes beyond a readability fix. Keeping it a rename keeps the review trivial.

Edge cases are basically about not changing anything by accident. The order of setter calls stays the same. Integer.parseInt(worksheetid) stays as it is, so a non-numeric worksheet id still throws and lands in the catch that logs via AppLogger. The existing comment tying the log row to the notification id still applies. All four variables are locals inside this block, so no other file or method should need to change. I'll still confirm nothing further down in the method refers to the old names.

Since behaviour is meant to be identical, a test would pin it down by checking the inserted UploadLog_Bean. Its upload_data JSON should deserialize back to a job with the given ids, path, URL and worksheet id. Its job type should be "Offline_DOCUMENT_Job", and its notification id should equal the parsed worksheet id.